On an inspection form, the extra e-mail field row does nothing when tapped, so inspectors cannot enter or edit the list of extra e-mail addresses. Tapping the row should open the extra e-mails dialog. If the row already holds addresses, the dialog should open with them filled in. When the inspector confirms, the resulting list should appear in that same row and be saved with the field like any other answer. Without this, the e-mail field cannot be filled in, and the inspection cannot record who should receive the report.

The fragment's shared click listener switches on the clicked view's id. It already handles the deficiency and info cases by saving the current tab data and asking the presenter to show the add-deficiency dialog. There is no branch for llContainerAddExtraEmail, so a tap on the e-mail row falls through the switch and nothing opens. The fragment already has a tvAllEmails field that its onActivityResult fills with the list the dialog returns. Nothing currently points that field at a row before a dialog is shown.

One listener serves every row, so I can't rely on a fixed reference to the e-mail text. In the new branch I find tvAllEmails inside the clicked view and assign it to the fragment field. That way, when the result arrives, onActivityResult writes into the row the inspector actually tapped. I then create AddExtraEmailsDialogFragment. If the row's text is non-empty, I pass it in a Bundle under Const.EXTRA_VALUES_ALL_EMAILS so the dialog can pre-fill its rows. If the text is empty, I attach no arguments and the dialog opens blank. I could add a listener interface like the deficiency flow uses, but the return path through onActivityResult already exists. So I set this fragment as the target with request code 0 and show the dialog with getFragmentManager() under its TAG, the same way the other dialogs here are shown. I still need to confirm that onActivityResult checks the request code and result code the way I expect for code 0.

The field is an assignment, not a local, so a second tap on a different e-mail row simply retargets it. The text in the row is whatever the dialog last returned. I'm passing it back unparsed and relying on the dialog to read that format.

A form test should tap the row, type one address, add a second row, type another, and press OK. It should then expect tvAllEmails to read the JSON-style list ["master@example.org", "owner@example.org"], and the stored field_value to contain the closing "owner@example.org"] part. A second check should enter a malformed address twice and press OK. It should assert that the dialog stays showing and that the first row's TextInputLayout shows the wrongEmailValue error.